Several names in the Game screen class don't match what they hold, which makes the code harder to follow. toastEnemy takes a Rectangle but calls it circle. addScore's amount is a bare i, even though its sign decides between a purchase and earned points. Loop variables like object (for an int), h2 and b2 tell a reader nothing. These should be renamed to describe what they are, as part of the wider naming cleanup across the game. Behaviour must stay exactly the same, with no change to gameplay, scoring or drawing.

Right now toastEnemy(Rectangle circle) checks Intersector.overlaps(enemy.boundingBox, circle). Anyone reading it expects a circle test, but the argument is a Rectangle. I'm renaming it to area. addScore(float x, float y, int i) treats a negative i as a purchase: it plays purchaseS, subtracts from score and returns. A positive i goes into currentScore and shows up as a FloatingText. With a single letter, that sign rule is easy to miss, so i becomes amount. In arrayContainsValue the loop variable is called object even though it walks an int array, so it becomes element. In the update and draw loops, h2 and b2 become wall and bubble.

I'm keeping this to renames only, so the method signatures and types stay as they are. A parameter name in Java is not part of a method's signature, so callers of toastEnemy and addScore don't need to change. I'm also leaving the odd name toastEnemy and the existing comments alone. The comment in addScore already talks about "a negative amount", so the new name matches it. The same kind of cleanup is going on in Hero, Platform, Pipe and Collectible, for example jumpAcceleration becoming dampingDivisor and Pipe's getTarget becoming getId. Those land together, but this class doesn't depend on them beyond compiling.

One thing to check: none of the new local names may shadow a field in Game. For example, if the class has fields named wall, bubble or area, then an unqualified use inside the loop or method would now point to the local variable instead. From what I can see, each new name is only used inside its own scope, so the meaning shouldn't change, but I'll look over the class fields before finishing. No test needs new behaviour. The existing checks for scoring and enemy smashing should still pass: a negative addScore reduces score without adding floating text, a positive one increases currentScore and formats currentScoreStr with commas, and toastEnemy still smashes only solid Snail, Worm, Cannon and Crab enemies that overlap the area.